When the server cannot be reached, a failed sign-in (and the same failure in forgot password) does not surface the real error text to the user, and may show the literal word "null". The message the app already receives in that case should reach the user instead.

In LoginViewModel, when the token response has no body, I decode the error body as JSON and read only "error_description". That key exists in OAuth errors, but not in the ErrorResponse that AuthInterceptor builds when the server cannot be reached; that one carries "error_message". So the lookup finds nothing. The trailing toString() then turns the null into the string "null", and that is what goes downstream in place of the real message.

I'll take "error_description" first and fall back to "error_message". A real OAuth description still wins, and the interceptor's message is used only when no description exists. I'll also drop toString(), so a missing message stays a real null rather than "null". I need to check that the collector handles a null without showing it as text. ForgotPasswordViewModel parses the same way, so it gets the same fallback. A test should bring the backend down and check that the interceptor's message appears, and that an OAuth error still shows its error_description.